The edit-image activity compares and returns raw integers for request and result codes: 200 for the pick-image request, 0 and -1 for cancel and OK, and 204 for errors. Comments have to explain what each number means. If the shared constants ever change, these literals drift silently. I want the activity to refer to the same named codes that callers and the rest of the library use. Behaviour should stay exactly the same.

Today onActivityResult checks requestCode == 200 and then resultCode against 0 and -1. finishWithResult sends -1 on success and 204 on error. cancelAndFinish sets result 0. Parts of the comments exist only to decode these numbers, which tells me the literals are the real problem. 0 and -1 are Android's RESULT_CANCELED and RESULT_OK, which are available directly on Activity. The 200 should be EditImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and I need to confirm that constant's value is 200. The 204 should be CropManager.RESULT_ERROR, and I should check that it is 204 and visible from this class. If either value differs, this stops being a pure rename and changes what callers receive, so that check matters.

I'm not introducing new constants in this class, because that would just duplicate the shared ones and bring back the drift risk. The comments shrink to the parts that still carry information: other result codes are ignored and the page stays open, and errors return RESULT_ERROR. The nullable-Uri !! behaviour stays untouched. A test should confirm three things: a canceled pick result finishes with RESULT_CANCELED, success returns RESULT_OK, and an exception returns the same code callers compare against for errors.